When the same top-up product is added more than once, tapping remove on one row can delete a different entry with the same product id. Only the row the user actually taps should be removed, so that the list and its prices stay consistent with what the user did.

Right now the loop walks both lists together, with productIterator over the added products and productPriceIterator over the prices. It matches on equalsIgnoreCase of the product id and never stops early. With duplicate ids, every match overwrites addedProduct, and productPrice too when the id at that index also matches, so the last match wins. Removal is by object, so the entry that actually leaves the list can be a later duplicate rather than the tapped row.

I'll compare temp1 by reference against products.get(position) and break on the first hit. That pins the selection to the tapped object. Moving the id check to a different index would still leave duplicates ambiguous. The price check stays id-based at the same index, so productPrice is still only set when the ids line up there, as before. A test should add two entries with the same id, remove the first row, and check that exactly that object and its paired price are removed.